Several playback-screen behaviours are unreliable. Reopening the screen while audio is already playing can restart playback from the auto-play track. The repeat button always moves to "repeat one track", whatever the current mode. With Wi-Fi off, downloaded and pinned tracks lose their cached status even though the files are still on disk. The elapsed-time display can speed up after repeated refreshes. An empty "now playing" line still shows the "listening to" label. Service connections can leak or stay stale. The screen should respect the current playback state, keep cached files marked, and clean up correctly.

When the player service connects, the connection callback calls playTrackAt with either autoPlayTrackIndex or 0, and it ignores what the service is already doing. If the user comes back to the screen while a stream plays, it jumps to the auto-play track. I want a single canStart condition: the service is stopped, or it is paused on a different playlist (checked with isSameAs against getPlaylist). The flags are still cleared whether or not playback starts, so a later reconnect stays quiet. In the create path, autoPlayTrackIndex survives even when autoPlayOnStart is false, that is, after recreation or when opened from a notification. I reset it to -1 there, because the index branch is checked first and ignores the start flag.

The click handler has two plain bugs. The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. The shuffle toggle reads getPlaybackOrder(), which may not match the loaded playlist. Both should read the mode from this.playlist and fall back to the old value when there is no playlist. The same null guard belongs where fullPath reads this.playlist.folder.

CacheSyncTask's doInBackground reads this.owner.playlist, audioService and audioCacheService again and again while running on a background thread. Those fields can become null mid-pass, and more so once I null audioService on disconnect. Copying them into locals at the start fixes that. The real data bug is cacheEnabled, which comes from NetworkState.isWifiConnected(). When it is false, localExists stays false, so every pinned flag is cleared and every DOWNLOADED entry drops to NONE, even though the file exists. Whether a file is on disk has nothing to do with Wi-Fi. I remove that gate and keep isDownloadAllowed only for the QUEUED download path. Before a new sync task starts, any running one should be cancelled so two passes never write status at the same time.

For lifecycle, bindService's return value should set cacheBound, so a failed bind is not treated as bound. In the cache disconnect callback I clear audioCacheService but leave cacheBound alone: the binding is still registered and has to be unbound later. The player side unbinds only when serviceBound is true. If the bind was requested but never connected, the connection leaks, so checking bindRequested as well covers that case. onServiceDisconnected should also null audioService so nothing calls a dead binder. In teardown, progressRunnable stays posted on timeCurrentView, and blinkController keeps running. Both need stopping.

The progress update posts progressRunnable each time it runs while playing. If it is called from elsewhere too, the posts pile up and the clock ticks faster. Removing pending callbacks before each post keeps it to one. buildNowPlayingText wraps even an empty string in R.string.listening_to. It should return an empty result unchanged, and the doc comment must say so.

Tests should check these cases. Connecting to a service that is already playing, or paused on the same playlist, does not call playTrackAt, and the flags are still cleared. The repeat and shuffle toggles move on from the playlist's real mode. With Wi-Fi off, a pinned or downloaded item whose file exists keeps its flag and status. A bind that never connects is still unbound. After teardown no progress callback stays posted. An item with no title and no uri gives an empty string.